The property filter view model behind the payment type, person and group list cannot be built or run. It refers to helpers, coroutine bodies and item classes that do not match the project. It reads the route request through getters the request does not offer, and it copies list entries through field names the entities do not have. I want it to use the real request fields, the real payment type, person and group entities, and one coroutine body for the first load, the search and the unsaved-changes event. The screen should then open, filter and keep its check marks working again.

Right now the view model decodes a PropertyRequest from the SavedStateHandle and maps its type string to ZAHLUNGSART, PERSON or GRUPPE; any other string throws. It then calls initialize, which stores the subdialog flag and the preselected ids, runs the first load blocking, and seeds selectedIdsState. The trouble is in what it leans on. It uses getPropertyType, isSubdialog, isAllowNewItems and getPreselectedIds on the request. It launches three separate coroutine bodies: PropertyTypeCoroutine, PropertyItemsLoader and PropertyActionTask. When it toggles check marks it rebuilds PropertyRecord, PropertyEntry and PropertyElement with enabled, createdAt, createdInfo and updatedInfo. None of that lines up with the request and entity classes the rest of the screen works with, so the file has to be rewired rather than patched in one spot.

For the request I read the fields directly: propertyType, isSubdialog, mehrfachauswahl and mehrfachauswahlVorbelegungPropertyIds. The local that receives mehrfachauswahl is still called allowNewItems. It goes into initialize and on into the first load as the multi-select flag, and the first load builds SettingsState with that flag and its negation. The name is misleading, but the value flows to the right place. Decoding goes through FlowAwaiter.decodeRoute with KClasses.of. A decode failure is still swallowed, so a null request keeps the defaults.

All three coroutine bodies become PropertyListLoad, which has one constructor per use. The first takes type, multi-select and a continuation for the first load. The second takes a search string for setSearchText. The third takes a continuation and kind 6 for syncPreselected, and that kind sends UnsavedChanges. Sending needs the events field typed as a kotlinx Channel, not the wrapper type it has now. eventFlow becomes a plain Flow from receiveAsFlow. I prefer one class to three because the load and the search share the repository call on Dispatchers.IO and the check-mark marking. Keeping them apart would duplicate that logic.

In the check-mark update I switch the instanceof chain to PaymentTypeEntity, PersonEntity and GroupEntity. Each copy passes id, name, isGeschuetzt, createDate, createDateString, a fresh Date, updateDateString and the checked flag. That keeps the argument order the old copies used. An item of an unknown type still reports unsupported and returns before the state is written, so the state stays unchanged. Both the type switch and this chain now call Errors2.unsupported, which the list launcher also uses.

Edge cases: preselected ids may be null. The selected list then starts as a new empty ArrayList, and in syncPreselected the comparison falls back to EmptyList. When ids exist, ArraysKt.asList boxes the long array, and I wrap the result in a new ArrayList so the selected list stays mutable. The kind 0 load also treats a null preselection as empty when marking entries. initialize still blocks the caller with runBlocking before the selection is stored. I leave that order as it is, because the load reads preselectedIdsFlow, which has just been set. The remaining helper swaps, such as StateFlows.create, CoroutineBuilders.launch and CollectionUtils.sizeOrDefault, are renames to the helpers the project actually has. Their behaviour probably matches, but each still needs a look.

A test should decode a request for "PERSON" with mehrfachauswahl true and ids 1 and 2. It should then check that the state is multi-select for PERSON and that the selected ids equal 1 and 2. With an unchanged selection, syncPreselected should return false. Once the selection differs, it should return true and emit exactly one UnsavedChanges. setSearchText should replace the items while keeping check marks for the selected ids. An unknown type string should throw.